The snackbar description type has had its constructor parameters renamed, and the close-button flag is gone, so every factory in the snackbar manager that builds notices with named arguments no longer compiles. The manager needs to build the same notices under the new parameter names: same titles, messages, button labels, durations, notification types and tracking strings. Nothing the user sees or the statistics record should change. This matters because the manager is the single place all in-app notices are defined, and it blocks the build until it matches the type.

Every factory in SnackbarManager returns a SnackbarInfo, and most pass arguments by name. Those names are title, message, primaryButtonTitle, secondaryButtonTitle, inAppDuration and fusInfo, and the proxy prompt also passes showCloseButton = true. The type now takes header, body, actionLabel, dismissLabel, duration and id, and no longer has a close-button flag. So each named argument needs the matching new name. The values stay exactly as they are: the i18n.tr calls, the placeholder pairs, the InAppNotificationDuration choices, the FusEnums.NotificationType tags and the tracking strings that go into what is now id.

The mapping is one-to-one. Title becomes header, message becomes body, and the primary and secondary button titles become actionLabel and dismissLabel. inAppDuration becomes duration and fusInfo becomes id. I keep the rename purely mechanical. I could also tidy the calls, for example making every call fully named or fixing the mixed positional and named forms, but that would make the change harder to check for regressions. Behaviour has to stay exactly as it is.

Positional calls need some care. installationError, updateError, failedToFetchPluginUpdates, multipleAccounts, the exception factories and test all pass the first arguments by position. They only need their trailing named arguments renamed. That holds only if the new parameter order is still header, body, actionLabel, dismissLabel; I should confirm this in the type. statisticsWasSent is the fragile one. It passes body by name and then a positional "OK". Kotlin accepts that only while body is still the second parameter, so a reordering would break it or quietly move the label.

environmentNotAvailable has its own parameter called id, and it now also passes id = "environment unavailable" to the constructor. Kotlin resolves the named argument against the constructor, so this is correct. The function's id is still what goes into the translated message, but the code reads confusingly. I leave the signature alone, because callers may use it, and maybe add a short note. Dropping showCloseButton from the proxy prompt is the one place where behaviour could shift. Whether that prompt still gets a close affordance now depends on how the type or its renderer handles this, and that needs a look. The explanatory comments throughout still say fusInfo and message. I should update them so they point at id and body and do not describe fields that no longer exist.

Other code changes alongside this. A D-Bus org.freedesktop.Notifications interface is being introduced, and its Notify takes a summary, a body, a list of actions and returns an id. That probably explains why the snackbar fields were renamed toward header, body and action labels. Any other place that constructs SnackbarInfo or reads its old property names, such as renderers or statistics reporting, has to move too. I should search for title, message, fusInfo and the button-title properties on SnackbarInfo beyond this file.

A test should build each factory's notice and check that header, body, actionLabel, dismissLabel, duration, notificationType and id hold the same values the old fields held. Examples are "log files for $toolName not found" with Short duration, "'$error' update error" with Long duration, and the proxy prompt's two labels and its id containing the proxy URL. The positional cases, statisticsWasSent and test, deserve explicit checks that the labels land in actionLabel and dismissLabel and not in body.